The drag view widget looks up its layout and view IDs through a separate resource holder class, ojqdvjcx5, instead of the app's generated R class. Other screens are moving to R too. The widget should resolve layout_drag_view, iv_drag and tv_content from the single R source so its resource references stay consistent.

Right now initView in syyen3 inflates ojqdvjcx5.layout.layout_drag_view and finds iv_drag and tv_content through ojqdvjcx5.id. That holder is a parallel copy of resource IDs. If it drifts from what aapt generates, inflation or findViewById can quietly hit the wrong resource or return null. The permission dialog, the checkered adapter and fragment, and the newcomer reward activity are all switching to vch.qqf.magnifier.R, so this widget should do the same. I'll swap the import and point the three references at R. The names stay the same, so nothing else in the class should need to change.

The names have to exist in R for this to compile, and I should still check that layout_drag_view really holds iv_drag and tv_content. After this, I'd like to see whether anything else still uses ojqdvjcx5. If nothing does, it can probably go. A simple instrumented test would build the view and assert that mIvDrag and mTvContent are non-null.